The hand-written navigation directions for the life insurance "about" screen no longer build against the navigation library the app uses. Navigating from that screen to life insurance sign-up must compile again and keep carrying the chosen product.

Today `AboutLifeInsuranceFragmentDirections.ToSignUpLifeInsuranceFragment` overrides `getActionId()` and `getArguments()` as functions. The `NavDirections` interface in the navigation version we build against probably declares `actionId` and `arguments` as Kotlin properties. Kotlin will not let a `fun` override a property, so the class fails to compile. Renaming or annotating the functions cannot satisfy the interface. The fix is to override the properties themselves.

I will use custom getters rather than stored values. That way `arguments` still builds a fresh `Bundle` on every access, as the function did. The body stays the same, including the rule that Parcelable is checked before Serializable. Other hand-written directions classes probably need the same conversion, so I still need to check them. A new `AboutLifeInsuranceFragmentArgs` sits alongside this class and reads `product` plus an optional `hideContinueButton` that defaults to false.

A test should pin down two things. First, `actionId` equals `R.id.toSignUpLifeInsuranceFragment`. Second, the product put into `arguments` comes back intact when the destination reads it. The destination may be the sign-up fragment's own args parsing rather than this `fromBundle`, so I still need to check what it uses and which bundle key it expects.